Several BattleScreen methods carry names that misdescribe what they do. setState, for example, switches the screen's phase. The plan is to rename them to match their behaviour so that readers and tests can follow the park, building and person logic. ScriptTest still calls the old name and must keep compiling and passing.

BattleScreen.setState takes a number and switches on it. Case 5 sets up the current build type, case 6 picks a build item, and at the end it assigns the value to the `phase` field. So the method really sets the phase, and the name setState hides that. The same kind of mislabelling runs through the class. clearUnit resets building arrays, clearEffect resets person arrays, and resetBattle resets the park. I am renaming these to say what they act on. I am not adding wrappers or aliases, because the old names would stay in the code and keep misleading people. These are plain renames, so behaviour does not change.

ScriptTest drives the script threads by calling setState(3) and setState(4) between frames, and it calls setState(3) again at the end. Those calls have to become setPhase with the same arguments. Other tests also call methods by string through Device.call, such as placeUnit and revealCell. Those calls fail at run time, not at compile time, so every string name still needs checking. The thread-position and missionFlags assertions in ScriptTest should pass unchanged, which confirms the rename kept the behaviour.